The course identifier type from the rosetta package is being replaced across the domain layer by a request type. SupportEmailComposer's hidden-field builder still takes the old type for the current language. It must accept the new type so support emails keep working once the old one is gone.

Right now createHiddenFields in SupportEmailComposer takes the current language as a CourseId, next to the subscribed languages, user type, username, user properties, namespace, institutional type and bookmark. Interactors such as LessonListInteractor and GrammarInteractor, helpers like CourseEntryFunc, UserPairFactory and CourseLoadMapper, and LanguageCourseLoader and CourseUnlockInteractor all move from CourseId to CourseRequest. Whatever calls createHiddenFields probably gets its current language from one of those sources, so leaving this one signature alone would break compilation or force a conversion at that spot. Everywhere else the rename is mechanical. The new type keeps getIdentifier and getRecords.

The fix is to change the parameter type and nothing else. I expect the method body to keep working, provided it only uses getIdentifier or other accessors the new type also has. I still need to read the body to confirm that, and to find the callers and update them. A test should build the hidden fields from a CourseRequest and check that the language field has the same value as before the rename.